On the group labour screen, the add-labour and labour-payment floating buttons open their screens without saying which project they belong to. Both should open for the current project, with add-labour in adding mode and the wage screen on payments, the same as the solo labour screen.

Right now GroupLabourFragment's two FAB handlers close the menu if it is open. Then each starts AddLabourActivity or LabourWageAndPaymentsActivity with only "context" set to "group". Nothing passes projectID, so the target screens cannot tell which project to load. LabourFragment has the same problem with "solo". From the changed handlers, AddLabourActivity probably wants "projectID" and "activityFor" = "addLabour", and LabourWageAndPaymentsActivity wants "context" = "payment" plus "projectID". I still need to confirm this in those activities. I'll send exactly those extras from both fragments and not keep a group/solo distinction the targets apparently don't read.

The class comment still says both buttons set context to "group", so it needs rewriting to describe what the buttons open. LabourFragment gets the same edit, with its stale "solo" comment dropped. A Robolectric test should tap each FAB and assert on the next started intent: the target class, the project ID, and activityFor or context set to "payment".